The test suite spends effort on things the mod does not own, while some mod behaviour goes unchecked. One test restates the config bounds and re-verifies the config library's clamping and default handling. The Deviser attack entities are tested one by one, outside real fights. The creative tab icon is never checked. I want a leaner suite where every test pins behaviour that belongs to this mod.

In ItemsEffectsConfigTest, configClampsOutOfRangeValuesAndDefaultsUnreadableOnes writes a common.toml with damageCap 0.5, shadowCopies 40, hpScale 0.01 and an unreadable immuneTicks. It then asserts that DAMAGECAP reads 1.0, BLUR_COPIES 12, HP_SCALE 0.1, DEVIMMUNETICKS 20 and DEVDAMAGECAP 20.0, and it reloads absent.toml in a finally block so later tests don't see the altered spec. What it really checks is that ModConfigSpec clamps to declared ranges and falls back to defaults. That is library behaviour, and the test copies each bound and default out of HarshEncountersConfigSetup, so it breaks on any retuning without catching a real regression. It also mutates shared spec state. I could rewrite it to read the bounds from the spec, but then it would only restate the spec to itself. So I'm deleting it outright. The check just above it, that DMGADAPT reads true, stays.

The same idea applies in DeviserTest. Rather than spawning the beam, spear rain and spear by hand, the state loop should assert that state 110 shakes the camera. After the loop, with AI off and 100 more ticks run, nothing the goals spawned and no ThundererSpearEntity should remain. StartTest should pin THUNDER_SPEAR as the tab icon. Imports left unused after this cleanup should go too.